When the user switches category, the line list preselects ignored lines that belong to other categories whose names begin with the selected category's name. For example, choosing "Map" also picks up entries saved under "MapA". Only entries for the exact selected category should be selected.

In CategoryChangeListener, each ignoreList entry is a category name, the separator "#-#-", and a line, for example "MapA#-#-Line1". The loop keeps an entry when it startsWith the selected category's toString(). That is a bare prefix test, so selecting "Map" also matches "MapA#-#-Line1". The text after the separator is then looked up with lineModel.indexOf. If that line also exists in the current model, it gets selected even though it belongs to another category.

The fix is to check for the category name followed by the separator. Then only the exact category matches, and the substring extraction after the separator stays as it is. Splitting on the separator and comparing for equality would also work, but appending the separator is the smallest change. Non-matching entries stay at -1, which setSelectedIndices skips. A category name that itself contains "#-#-" would still confuse the indexOf extraction, but that case is out of scope here. A test should have categories "Map" and "MapA" with the same line name, and check that selecting "Map" selects only its own entries.